The pull-to-refresh listeners in several activities tell a pull down from a pull up by bare numbers 1 and 2, and the black-user screen reuses an unrelated handler message code for it. Direction checks should follow the refresh widget's own meaning, so a renumbering cannot silently break paging.

In BlackUserActivity, onRefresh switches on pullDirection with FRESH_LIST as the pull-down label and a literal 2 for pull up. FRESH_LIST is the handler's message code: the comment says dropping the adapter makes the handler rebuild it "on the next FRESH_LIST". So the pull-down branch only works while that message constant happens to equal whatever the widget passes for a pull down. The other activities (PrivateMessageMyActivity, ExposureMyActivity, LikeMyActivity, CommentsMyActivity, NearbyActivity, GiftsMyActivity, BestGirlSearch, BestgirlVerifyActivity) use bare 1 and 2 in the same way, except that BestGirlSearch checks only 2 and BestgirlVerifyActivity only 1.

I will compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH everywhere, so the direction comes from the widget and not from a handler code or a magic number. I still need to confirm that these constants hold the exact values the widget passes to onRefresh; otherwise every branch stops firing. The bodies stay the same, including BestgirlVerifyActivity handling only a pull down and BestGirlSearch's single if. A test should check that a pull down resets the page counter and reloads, and that a pull up loads the next page.